ApiClient has picked up small bits of clutter that make it harder to read and maintain. The version-check error handling compares the exception type against a bare number. The failure-reason variable has an unclear name, repeated in many catch blocks. Several request methods declare their response string outside the try block for no reason. There is also an empty if block and an empty else-if branch that do nothing. I'd like this tidied so the code says what it means. Runtime behaviour must stay exactly the same: same callbacks, same messages, same auth handling.

Right now the version-check path catches AppException and tests `e.getType() == 4` to decide whether to fall back to the locally stored NewVersionInfo and compare it with AppVersionHelper.getVersionCode(). The literal 4 says nothing about what kind of failure it means. AppException already exposes a named type for network errors, TYPE_NETWORK, so I'll compare against that. I'm taking it as given that the constant's value is the one the literal was standing in for. I'll check the AppException definition to confirm it before relying on it, because a mismatch would quietly change when the fallback runs.

Many catch blocks have the same shape. They log the exception code, call handleAuthError, and when that returns false they load R.string.network_exception and pass it to callback.onFailure with e.getCode(). The local variable holding that string is called `rescause`, which is unclear. I'll rename it to `reason` in every copy, including the two inner callbacks that skip handleAuthError and call onFailure directly. That is purely a rename. The resource id, the code passed and the call order all stay the same.

In fetchPayList, the coin list fetch, fetchInvitePoster, the room machine fetch and fetchUserInfo, `responseString` is declared as null before the try and assigned inside it. In each case it is only read inside the try: logged, then passed to HttpHelper.parseResponse. The catch never touches it. So I can declare it at the point of assignment inside the try. That narrows its scope and drops the pointless null initialiser. In fetchUserInfo the params-logging line comes first inside the try, which is fine, because the declaration just moves down to the request call.

The two empty branches are the other clutter. fetchUserInfo ends with `if (!handleAuthError(e)) { }`. The only thing that matters there is the call itself, since handleAuthError can start an activity and set isAuthAction. I'll make it a plain statement call, which keeps that side effect and drops the empty block. Inside handleAuthError there is an `else if (e.getCode() == 401)` with an empty body. Evaluating getCode() is a plain read, so removing the branch changes nothing, and the method still returns isAuthAction the same way.

I'm deliberately not going further here. The inner callbacks still call `callback.onFailure(4, "Response is null")` with a literal code. The repeated network-exception block could also be pulled into a helper. Both would be reasonable, but they touch the values callers receive or restructure more code than this cleanup is meant to. I want this pass to be behaviour-neutral and easy to review. Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move.

For verification, a test should pin down that an AppException of the network type in the version check still reaches the local-version comparison, and that other types do not. Failure callbacks in the touched methods should still receive e.getCode() and the network_exception string. fetchUserInfo should still invoke handleAuthError on failure. A 401 that is not treated as an auth action should still make handleAuthError return false.